The social UI needs to carry out more social actions on a stored player. Today the database layer has no way to find a profile's stored player by handle, and no way to record that we sent someone an invite. Sending an invite should leave the local relationship right: outgoing, or mutual if they had already invited us.

Right now SocialDatabaseManager offers getEntry by profile ucid and player ucid, and relationship changes such as acceptIncomingInvite and rejectPlayerInvite go through change(old, new). The UI works with handles, though, and the new social UI agent does a network step followed by the matching local step on the stored player. It has to be able to resolve a handle to a SocialPlayer, and it needs a local step for a sent invite. The dao already has getSocialPlayerByHandleFlow. Rather than add a new one-shot query, I can take first() of that flow inside a suspend function. That returns null when the handle isn't stored, which callers have to handle.

For sending, I shouldn't hardcode OUTGOING_INVITE. If the player already invited us, the result has to be MUTUAL_INVITE. A player who is CONNECTED or BLOCKED should not drop to an outgoing invite. So I pass OUTGOING_INVITE through entry.relationship.onRelationshipEvent, which already encodes those rules, and write the result through change so the usual events fire. A test should pin down INCOMING_INVITE plus an outgoing event giving MUTUAL_INVITE, and a handle lookup that returns null for an unknown handle.